The supplier order-rule tests exercise the order-rule and free-shipping flows. They do not exercise the freight-template flows end to end. There is no check that a supplier can create a freight template with a picked area and price, or that editing a stored template shows its areas and prices and saves deletions and price changes. Special-goods templates are also untested: picking goods, setting a price and configuring special areas. These screens hand data to one another through intent extras, so they should be exercised the way the system delivers those extras, and the stored server data should be verified.

The existing tests in OrderRuleJobsTest drive the supplier home screen through SupOrderRuleFragment. They follow started activities with a `follow` helper and check server state with `serverList` and `api`. They already cover order-rule templates and free shipping, checking things like `free_shipping_requirement` and `goods_list`. Nothing here drives AddFreightTemplateActivity beyond possibly opening it. SelectedAreaActivity, ConfigurationAreaActivity and AddTemplateGoodsActivity are not driven at all.

The reason to be careful is how these screens pass data. The edit screen receives a stored template from its list row. ConfigurationAreaActivity receives a goods row, and the area picker returns its choice. All of this travels in intent extras. Building the next activity straight from the captured intent keeps the same object references, so a broken Parcelable or Serializable would go unnoticed. To copy the system more closely I write the intent into a Parcel, rewind it, and rebuild it through Intent.CREATOR before building the activity with Robolectric. I use that copied intent for every hop where extras carry model objects. For plain "add" launches the existing `follow` is enough.

Small helpers keep the tests readable. One picks names row by row in the area picker and then taps its right-hand title button to save. One taps a price cell, takes the latest dialog from ShadowDialog, types into `et_num` and confirms with `tv_sure`. One finds the first RecyclerView row containing a given text, and fails with the visible texts listed if none matches. The last is a detail query that sends an id under a given key with paging fields, because the detail endpoints are keyed differently: `parent_id` for templates and `logistics_goods_price_id` for special areas.

The first test covers the normal freight template. It creates "江苏运费" with 江苏省/南京市 at price 12 and expects the toast "创建成功". It checks the new row in FreightTemplateFragment, and checks the server's third carriage order and its area: `city_id` 320100 and `z_price` 12. Then it opens "默认运费" from its row through the parcelled path. It expects 杭州市 with prices 20 and 10 to be shown, swipe-deletes the 20 row, and changes 10 to 15. The server should then keep one area under parent 1, with city 330100 at 15. That pins down both the display of edited data and its persistence.

The second test covers special areas. It opens "礼盒运费" and sets areas for one goods row, where 浙江省 should already appear. It adds 江苏省 and expects "添加成功", then deletes 浙江省 and expects "删除成功". The UI should then show only 江苏省, and the server for price id 21 should hold a single province, 320000.

The third test covers a new special template. After checking `cb_select_special`, the add button should open the goods picker. That list should contain spirits but not juice (鲜榨橙汁). An enter-key search for "啤酒" should narrow it to the beer, which I select and confirm. I then give the beer price 6 and configure 江苏省 as its area. On save the server should store `lgis_quot_type` 2, the goods with price 6, and the province under its price id.

These rely on seeded fixture ids and names such as ids 1 and 21, "默认运费" and "礼盒运费", and on index 2 being the newly created entry. The fixture data probably needs a look to confirm these line up. The row lookups depend on the texts rendered by the `texts` helper, so exact price strings like "20" must match how the adapter formats them.